The omnibox dropdown still calls the controller the old way. It asks whether a page is a favorite by passing the address, and it opens the History and Downloads panels through a setter call. This no longer matches the controller. The menu should work against the current controller so it compiles again and still shows the right favorite label.

In OmniboxDropdownContent, when tab.hasPage is true, the favorite item's label comes from controller.isFavorite(tab.ui.address). The History and Downloads items call controller.setPanel with Panel.HISTORY or Panel.DOWNLOADS. Other omnibox code now passes the whole tab to isFavorite and assigns controller.panel directly. The shield button and the bookmark menu are examples. So the controller probably exposes panel as a property and takes the tab for the favorite check. I'll follow the same pattern here rather than add a compatibility shim on the controller. A shim would keep two ways of doing the same thing.

The label should still flip between "Unfavorite Page" and "Favorite Page". The toggle is still only offered when the tab has a page. The comment about setPanel needs rewording so it doesn't name a call that is gone. A test should check the label for a favorited and a non-favorited tab, and that each menu item sets the expected panel value and closes the menu.